In WaitForAssistanceGoal, the getInfo helper builds an AssistInfo using terse local names (a, pm, rv) and an extra temporary before returning. That makes it harder to read at a glance. Tidy it so intent is obvious, with no change in behaviour.

Right now getInfo builds an AttachToAgentGoal and a PassiveModeGoal from the vehicle agent and the KB. It passes both, along with the vehicle, into a new AssistedEvacTeam.AssistInfo and stores that in rv before returning it. The single-letter and two-letter names say nothing about the roles of the two goals. The rv temporary adds nothing either. I want names that match the goal types, attach and passive, and I want to return the constructed AssistInfo directly.

This is purely cosmetic. The constructors are called in the same order with the same arguments. AssistInfo gets the same three values in the same positions, so any side effects in those constructors happen identically. I'm leaving the goal construction inside getInfo rather than inlining it into the return, so each goal stays readable on its own line. No callers or other files need to change. Existing tests around the assistance flow should still pass unchanged. If a dedicated test exists, it would only need to confirm that the returned AssistInfo carries the given vehicle and both goals.